The in-app web view appends the user's session token to every URL it opens, including pages hosted elsewhere. The token should go only to pages on the app's own server, and links to any other host should open unchanged.

Right now loadUrl in WebViewFragment builds pageUrl by appending "&tk=" plus UserSession.token whenever url is non-empty. The only check is for emptiness, so any link handed to the web view, wherever it points, gets the token. MessageWebViewActivity has the same pattern with message.link, and it does not even check for emptiness. I'll gate the append on the host: parse url with Uri and compare getHost() against the host parsed from GlobalURL.DOMAIN, using TextUtils.equals so a null host (a malformed or relative link) simply skips the token. An exact host match is simpler and stricter than a prefix or contains check on the raw string, which a look-alike domain could pass.

Other hosts load exactly as given. The same guard goes into MessageWebViewActivity. Tests should open a page on another host in both screens and check that the last loaded URL is unchanged.